When night mode is on in the reader, the PDF page is still drawn as it normally is, bright white with dark text. Only the surrounding chrome changes, so reading in the dark stays glaring. The page should show as a dark page with light text while night mode is on, and look as it does today when night mode is off.

Right now PageCanvas draws the rendered page bitmap with a plain Image that fills the box. It passes no colour filter, so the page looks the same whatever `state.nightMode()` returns. ReaderPage then draws the overlay on top. The bitmap comes from the PDF renderer, and I'd rather not render a second, darkened bitmap or touch the renderer or its cache keys. Instead I can give the Image a ColorFilter.colorMatrix that inverts RGB and keeps alpha. That filter applies only when `state.nightMode()` is true and is null otherwise, so day mode is untouched. It is cheap, and it also covers pages that are already cached. Colour images on the page invert too, which I accept under a simple "invert the page" rule. The overlay from ReaderPage is drawn separately and is not filtered. Highlight colours should probably be checked on a dark page.

Alongside this, reflow paragraphs and the page label need white text in night mode, which is handled elsewhere. A test should turn on «الوضع الليلي» from the tools panel and capture pdf_page_0. It should assert that a margin pixel is pure black. It should then switch to reflow and check that the paragraph text has light pixels.